The system number "5" is hard-coded as a string literal in many screens: login code, registration code, banner, version check, payment, forgot password and others. Changing it for another build means editing each call site by hand and risks missing one. We want one shared value that every request uses.

Right now `LoginManualActivity` calls `mPresenter.getCodeLogin(phone, "5")`. The same literal is repeated across the codebase. Some places pass it straight to presenter methods, such as `getRegisterCode` in the registration screen. Others set it on a `BaseModel` or register bean with `setSysNum("5")`: the start screen's global fetch, the version check in `MainActivity`, `PayActivity`, `ForgetPwdActivity` and more. Nothing ties these together, so one forgotten call site would make a build send a mismatched system number.

I'll add a `SYSNUM` constant in a `BuildConfigs` class under the constant package, import it and replace every literal. I could keep the value in the presenter or `BaseModel` as a default, but the callers pass or set it explicitly in different shapes, so a single constant fits every call site without changing any signatures. The value should stay "5" so requests keep their current meaning. A test, or a grep, should confirm that no `"5"` system number literal remains. I still need to check the files not covered here.